MagSavedFragment should show the same saved-items screen as MagSavedActivity: the three tabs, with the saved-pages tab listing stored pages, plus a titled toolbar with a working back button. Today it binds a different layout, so users of the fragment get an inconsistent screen.

Right now MagSavedFragment inflates through FragmentMagSavedBinding from the plain databinding package, and setupToolbar reaches the toolbar through binding.toolbar. That layout is not the one the activity's tabbed saved-items screen uses. I want the fragment to bind the shared tab-pager layout, app.databinding.TabPagerBinding4. That layout has the viewPager and its pages with rv_magSavedPager. Rather than rename every binding use in the fragment, I import it under the old name FragmentMagSavedBinding, so the rest of the class keeps compiling unchanged. The one structural difference is that the toolbar include is named includedBar in that layout. So setupToolbar has to set title and backButton through binding.includedBar. Other references to binding fields in the fragment probably also need a look to be sure they exist in the new layout.

A Robolectric test should host the fragment in a bare AppCompatActivity and seed one Bookmark titled "News" in a fresh database. It should then check that the pager adapter reports 3 pages and that the SavedNotesAdapter page eventually lists that single entry.